When sharing a video, the share listener pauses playback and resets the play button background using a hard-coded numeric resource id. That id is opaque and breaks silently whenever resources are regenerated. The play button should reference the play icon drawable by name so it stays correct across builds.

Today ShareVideoClickListener, when the activity's videoView is playing, pauses it, shows playButton, sets its background to the literal 2131230884, and removes pending progressTask callbacks from the handler. That literal is a generated resource id. Nothing ties it to a drawable, so any change to the resource set can make it point at the wrong image or at nothing. The same pattern shows up in the creation share listener and in the ProgressDialog theme ids in the delete listeners and AddMusicActivity. I'm fixing them together, using the style ProgressDialogTheme for the dialogs.

The fix is to import the app's R class and pass R.drawable.play_icon. I'm choosing the symbolic reference rather than looking up the id by name at runtime, because the compile-time constant gets checked by the build. This assumes play_icon is the drawable that id currently resolves to, and I still need to confirm that in the resources. Pause behaviour and callback removal stay as they are. A test should check that sharing a playing video leaves the play button visible with the play icon as its background.